The login-record callbacks in PalmIdImpl use the raw IPalmApiListener and cast the Object result to String by hand. This is unchecked and raises compiler warnings. The callbacks should receive a typed String directly, matching the generic listener now used across the HTTP request path.

Right now both getLoginRecord calls, with record types 0 and 1, pass an anonymous raw IPalmApiListener. Each onSuccess(Object) casts the result to String before checking it with TextUtils.isEmpty. The data flowing back is a String anyway. ApiRequestTask takes a HttpCallback<String>, pulls a PalmID.IPalmApiListener<String> out of ResultCallback, and passes it the String returned by doGet. Since that side is now typed, the raw listener here is the leftover gap. I'll parameterize both anonymous classes as IPalmApiListener<String> and make onSuccess take a String named record or time, dropping the casts.

I won't keep the Object signature with an instanceof check, because the generic type already guarantees a String. A null result still reaches the existing isEmpty branch, so that behavior stays the same. onFailure is unchanged. I should still check that getLoginRecord in XNManager accepts the parameterized listener without a raw-type warning.